The nearest-destinations callback in the pre-checkout screen names its result list with the single letter `l`. That is easy to confuse with the digit 1 and says nothing about what the list holds. It should get a descriptive name, matching the naming cleanup happening across other activities, and the sorting and trimming behaviour must stay exactly as it is.

In `onListResult`, the parameter `l` is the raw `List` returned by `Destination.getNearestDestination`. The callback clears `nearestDestinations`. If the list is non-null, it sets `hasNearby` to true when the list has entries and sorts the list with a `Comparator<Destination>` on `getVisited_count()` so the most-visited come first. It then caps `maxItems` at 3, or at the list size if that is smaller, and adds `subList(0, maxItems)` to `nearestDestinations`. A null list sets `hasNearby` to false. The logic works; only the name `l` hurts readability, especially in `l.size()` and `l.subList`.

I'm renaming it to `destinations` everywhere it appears: the null check, the size check, the sort call, the clamp and the `subList`. I considered giving the parameter a generic type, but the raw type goes back through `ListResultListener`, so I'm leaving the signature's type alone to keep this a pure rename. Edge cases stay the same: empty lists give `maxItems` 0 and add nothing, and null still clears the flag. A test could feed 5, 2, 0 and null results and check that the nearest list gets the top three by visit count, both entries, nothing, and `hasNearby` false respectively.